The auction rules that decide responder's second bid all read opener's third-round bid through an accessor called `getRebid()`. The name doesn't say whose rebid it is. In these rules it is always partner's (opener's) rebid, and a reader can easily mistake it for the current player's own rebid. That makes conditions such as "is this a new suit at the 1 or 2 level" and the trump-fit evaluation hard to check. Every rule using this accessor, including SideSuitRebid, should make it explicit that it reads partner's rebid. The bidding decisions themselves should stay exactly the same.

Today SideSuitRebid uses `getRebid()` in three methods. In `findUnbidSuit` it excludes the opening, response and rebid suits and returns the first remaining suit. In `isSuitRebid` it checks that the rebid is a real suit at level 1 or 2, different from both the opening and response suits. In `buildAction` the rebid is the trump strain passed to `TrumpHandEvaluator`. It is also the suit the hand is checked for four-card support in. With 10–12 evaluated points and a major, the rule raises it to the 3 level. With 13 or more it goes to 3 of a minor or 4 of a major. All of this logic reasons about what opener said on the third round, seen from responder's chair.

The problem is naming, not behaviour. "Rebid" on its own is ambiguous in a rule written from responder's perspective, because responder is about to make a rebid too. Reading `new TrumpHandEvaluator(getHand(), getRebid())`, it isn't obvious that the hand is being valued against partner's suit. That is the whole point of counting support there. The accessor should say partner's rebid, and `getPartnerRebid()` reads correctly at every call site.

I could leave `getRebid()` in place and add a delegating alias. But then both names would survive across the rule classes, and the ambiguity would persist for whoever picks the wrong one. The accessor probably lives in AbstractAuctionRule, which every rule extends, so the rename has to land there and in each caller at once. Besides SideSuitRebid, that includes FallbackRule, PairRule2, TwoLevelResponseConvention, SpecialMoveSearch and ResponseSelectRule, and likely more rules still need a look. Any test or helper that calls the old name also needs updating. I'll search the project for remaining references rather than trust the compiler alone, since some callers may be in Kotlin.

The change is purely mechanical. Each `getRebid()` becomes `getPartnerRebid()` with identical arguments. The level comparisons (== 1, == 2), the point bands (10–12, ≥ 13) and the bids produced (3 of the suit, 4 of a major) stay exactly as they are. The local variable `rebidSuit` can keep its name. It still means the suit of that rebid, and renaming it isn't needed for clarity here.

For edge cases, the `Intrinsics.checkNotNull` calls on the rebid suit stay. A rebid with no suit holding would still fail the same way, and a notrump rebid still fails `isSuit()` in `isSuitRebid`. `findUnbidSuit` is still called twice in `buildAction`. That is harmless because it is deterministic, though it could be tidied another time.

A test should pin down that behaviour is unchanged. Take an auction where opener's rebid is a new major at the 2 level and responder holds four of it with 11 evaluated points; the rule should produce 3 of that major. With 13+ and a minor rebid it should produce 3 of the minor, and with 13+ and a major, 4 of the major. Also run a case where the rebid repeats the opening suit, so `isSuitRebid` returns false. Running the existing rule suite before and after should show identical bids.